Editing a recipe's pictures goes wrong in a few ways. Backing out of the crop screen still adds a picture tile. A crop app that answers with a "content:" URI, or with a result that carries no URI, leaves no picture file to upload. Saving an edit with no new picture to upload never finishes, so the user is not taken onward. Converting a recipe shows the "we converted your recipe" dialog with the loading spinner still over it. The edit screen should add only pictures whose crop was confirmed, upload each picked picture, always finish the save, and clear the spinner.

In onActivityResult, the 0x1008 case handles the crop result and never looks at resultCode. A cancelled crop still takes a URI, either from dataIntent or from cutImageUri, inserts it before the trailing add-picture entry in mRecipeImageString, and builds a File. The URI comes from dataIntent whenever the intent is non-null, even when getData() is null. That URI then goes through java.net.URI into new File. File only accepts an absolute "file:" URI, so a "content:" answer from the crop throws there. I need to look at what happens to file and mRecipeImageFile after that throw.

The fix has three parts. First, break out early unless resultCode is RESULT_OK. Second, fall back to cutImageUri when dataIntent exists but has no data. Third, always build the File from cutImageUri. That is the "file:" output location this screen passed to the crop, so the cropped bytes are there whatever URI the crop answers with. I considered resolving the content URI through a ContentResolver instead. But we already own the output file, so reading it is simpler. The displayed string can stay the URI the crop returned.

The upload chain increments recipeImageUploadIndex and calls addRecipeImage while mRecipeImageFile still has an entry at that index. When it runs past the end it does nothing. So when there are no files at all (-1 goes to 0, and size 0 is not greater than 0), nothing probably moves the save to editRecipeSuccess and it stalls. I want an else branch that calls editRecipeSuccess(mRecipeEntity) when the chain ends. I still need to check that editRecipeSuccess is not also reached on another path after uploads, or it would run twice. In the ACTION_RECIPE_CONVERT branch of editRecipeSuccess, the dialog appears without the progress being dismissed, so CommonUtils.disLoadingProgress has to come first. I should check how the update branch handles the progress.

The create-recipe fragment needs the same cancel and file-URI handling, and its upload index needs fixing too. Tests should pin four things. A cancelled crop adds no picture. A crop answering with a content: URI still uploads the cropped bytes. A save with no picture to upload reaches the finished state. The convert dialog shows with no loading progress left behind.